The ErrorManager test in AuthDataTest uses bare numbers like 4 and 6 for error codes, so a reader cannot tell which error each one means. The test should name the error codes it uses, so that it reads clearly and follows the production meaning of each code.

The test errorManagerGuardaUmCodigoPorConexao stores two codes for the same user and connection. It checks that the last code wins, that another connection returns -1, and that storing code 7 throws a RuntimeException and leaves the previous code unchanged. The literals 4 and 6 only make sense if you already know the error table. ErrorManager probably exposes named constants, since the test is about to reference SIMULTANEOS_ACCESS and USER_INACTIVE. I still need to confirm those constants equal 4 and 6, so that the behaviour under test does not shift.

I'll replace the valid codes with the constants, including the assertion in the catch block. I'll leave the -1 sentinel and the rejected 7 as literals, because they represent "no error" and "out of range", not named errors. The test still has to pin down last-write-wins per connection, isolation between connections, and rejection of an invalid code without clobbering the stored one.